Card sizes for a metric come out wrong. The reported aspect ratio uses the metric's bare width and height, so it ignores the three text lines under the image, and rows get sized too short. Long titles also run past the card's width. Cards should report their real height and cut off overflowing text.

Today getAspectRatio returns new AspectRatio(metric.width, metric.height). That height is only the image's. A card built by createItemView, though, stacks the image over three single-line TextViews, so anyone laying out rows from this ratio gets cards cut short. Keeping a hand-written sum of image height plus line heights would break as soon as text size or padding changed. Instead I inflate a card with createItemView, measure it with UNSPECIFIED specs, and take its measured height, keeping metric.width as the width. Inflating a view just to measure it costs a little, but this is probably called rarely.

The text views are single-line and get a fixed width from their layout params. Without an ellipsize setting, long titles just clip. I add TruncateAt.END so they end in an ellipsis. A test should check that the returned height is larger than metric.height and matches a laid-out card.